The converter classes for RustBuffer-backed types, among them ChatContentPartKind, optional doubles, configs and failure types, turn a buffer into a value through two different static helpers on FfiConverterRustBuffer.DefaultImpls: sometimes lift, sometimes liftFromRustBuffer. I want every converter to lift its values through one shared default implementation, so all entry points decode the same way. This should hold across every converter, not only some of them, so that any change to the decoding logic applies everywhere.

Right now FfiConverterTypeChatContentPartKind has several lifting methods: liftFfi, liftFromRustBuffer, liftValue, liftFromBuffer and liftValue2. They all take a RustBuffer.ByValue, or an Object cast to one. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each result is then cast to ChatContentPartKind. The other converters follow the same split, which leaves two delegation targets for what is meant to be one operation.

I'll point every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer. That helper sits on the base converter interface, so it covers all converter kinds in one place. I'm choosing it over keeping FfiConverterRustBuffer.DefaultImpls.lift, because lift is generic over the FFI type, while reading from a RustBuffer is exactly what these methods do. Each method keeps its casts, its parameters and its annotations such as @NonNull3 and @Nullable2. The Object-taking variants still cast their argument to RustBuffer.ByValue before delegating.

The same rewrite has to happen in every converter: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, FfiConverterTypeDesktopRemoteHomeFailure, MediaFilePreviewFailureConverter, NestedStringListConverter and any others still in the project. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters as its receiver and has a compatible return type. I also need to check whether any callers rely on FfiConverterRustBuffer.DefaultImpls.lift. A test should round-trip values through each lifting entry point of a converter and assert that all of them return equal results. That includes the nullable optional double case.